After signing in, the main screen and the navigation drawer header sometimes show nothing about the user's contract. The repository refreshes the stored contract list after many network calls, and each refresh first empties the table and then fills it again. A screen that reads the contracts in that gap finds none and stays empty until it is shown again. The UI tests have had to work around this by waiting and retrying. The contract table should always appear as either the old list or the new one, never empty partway through a refresh.

In the repository, every place that stores contracts from a response runs contractDao.delete() and then contractDao.insertAll(list) as two separate calls. This happens in roughly eight places: the initial contract load, which handles clientCurrentContractId afterward, the personification flows, the extended user-data requests, and others. These are two separate database operations, so any reader that queries the Contract table between them sees zero rows. The main screen fills the drawer header from the stored contracts, and the first refresh after sign-in can land at that moment. The header then stays empty until the screen shows again. The test drawerShowsTheUserAndEachItemOpensItsScreen already notes this and retries.

The fix I want is to make the delete and insert a single unit. I could wrap each call site in its own transaction from the repository, but that repeats the same thing eight times and leaves room for someone to add a ninth bare delete/insert later. A DAO method annotated with @Transaction that calls delete() and insertAll() gives one place that defines "replace the stored contracts". Each call site then becomes one call to replaceAll. It is suspend, like the callers' context, and most of them already run on Dispatchers.IO or inside coroutines, so nothing about threading changes. I am not changing insertAll's conflict strategy. The explicit delete still guarantees that contracts missing from the response go away.

The edge cases stay as they are now. Where the response's contract list is null, the let blocks skip the replacement entirely and the old rows remain. Where the list is present but empty, the table is still cleared, just atomically. Data.onDateUpdate() and setCheckPersonification(false) still run before the write, as they do now. The settings update for the current contract id stays outside the transaction. It only writes when none is chosen, and making it atomic with the contracts is a separate question.

For testing, the drawer test's comment should no longer blame the contract replacement. It should only say the header is filled each time the screen shows, and the retry loop can stay as a general tolerance. A DAO-level test should check that after replaceAll the table holds exactly the new list and none of the old rows.